The product preview router fragment no longer compiles against the current shared APIs. Its back-press animation check and its "collection not found" popup still use outdated names. Update the fragment so it builds and keeps its behaviour. Back press should still close the dialog with a fade-out, and the error popup should still show its title, message, OK button and dismissal as before.

The back-press handler in ProductPreviewRouterFragment pops the child back stack when it holds more than one entry. Otherwise it fades out and closes the dialog, but only if an animation isn't already running. That check calls isAnimating() as a function. The "collection not found" popup builds InfoPopupOptions.SingleActionInfoPopupOptions with description, actionLabel and isCancelable. Both call sites now break the build, probably because isAnimating has become a property and the popup options class has renamed its parameters to body, action and dismissOnAction.

The fix is to follow the new names rather than add shims or adapters, since nothing about the behaviour should change. I still need to confirm that dismissOnAction means the same thing isCancelable did, because "dismiss on action" and "cancelable" may not be equivalent. Tests should check that back press with one entry triggers a single fade-out that doesn't repeat mid-animation. They should also check that the popup shows the went_wrong title, the collection_not_found body and the OK action, and that it dismisses.